The phone-number check in EntityVerifyBodysActivity keeps its pattern in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly, while phone validation matches exactly the same numbers it accepts and rejects today.

Right now `isValidPhone` builds a regular expression string in a local called `str`, compiles it with `Pattern.compile`, and matches the trimmed phone number against it. The name `str` only tells the reader the type, not that this is the validation pattern. The comment above it explains the intent, but the variable name should carry that meaning on its own. Renaming it to `regex` fixes this. The rename touches only the declaration and the one use in `Pattern.compile`.

I'm deliberately leaving the pattern text unchanged. The comma inside `[^4,\\D]` and `[0-3,5-9]` looks odd: it is redundant in the first class, but in the second it matches a literal comma. Tightening it would be a behavior question, not a naming one. The local is method-scoped, so nothing else in the project can depend on it. No test is strictly needed. A quick check that 13812345678 still matches and 15412345678 still fails would confirm the logic did not change.